The job edit screen still sends its two requests, one to load a job and one to save it, to the app's server over plain http. Both should go over https so that loading and saving jobs keep working as the backend and platform expect.

The screen makes two calls through NetUtils.builder(). When it loads, it posts to the jobEdit path with the company account's username, password and the job id. On save, it posts to the saveJob path with the version number and the same account fields. Both URLs are hard-coded with the http scheme. The cause is probably that the server now expects https, or that cleartext traffic is refused by default on newer Android versions, so these calls fail or depend on redirects.

I am only changing the scheme of these two literal URLs. The host, paths and parameters stay the same. Pulling the base URL into a shared constant would be tidier, but that touches other screens and is a separate step. Other classes probably have hard-coded http URLs too, and they still need a look. A test should check that loading and saving a job both reach the https endpoints and get the same responses as before.